On the manage-plan screen shown when a team trial is about to expire, the shared groups from the local database and the team members from the server load at the same time. Nothing decides which result comes back first, so team member results can reach a view that is not set up yet. The view should be built from the local groups first, and only then should team members be requested.

Today `onFirstViewAttach` launches one coroutine that calls `getLocalIdsOfSharedGroups()` and then `fetchTeamMembers()` straight away. The doc comment already says that nothing orders their callbacks. `onSharedGroupsFetched` hands the groups to the view through `setMembers`, which sets the subtitle and the groups adapter. A team-members callback, or the `onLoading` error path, can therefore arrive before that setup has run. I will move the `fetchTeamMembers()` call into `onSharedGroupsFetched`, right after the view is set up. That gives a strict order without extra state or flags.

A side effect is that if the local groups callback never fires, the remote fetch never starts. I need to check what the groups interactor does on failure. The view method becomes `initView` in the `MembersView` contract, so the fragment and any other implementers must follow. The `onLoading` call changes to `showNetworkErrorDuringTeamMembersFetching` to match the view's method. The groups interactor currently takes `Dispatchers.b()`, a name whose meaning is unclear; since it reads from `groupDBRepository`, I will pass `Dispatchers.IO`. A presenter test should check that `fetchTeamMembers` is not called on attach, and that it is called only after `initView` receives the local groups and `groupId`.